The rain-claim test in CrashRainTest clicks the claim button programmatically. That skips how a real user reaches the button: touch dispatch, hit testing and layout at a realistic screen size. The test should press the button the way a finger would, on a defined phone-sized screen, so the claim flow is exercised as users meet it.

Right now the test waits two seconds on the main looper, because the button takes one click a second. Then it calls performClick on panel.binding.claimRainButton. After that it waits for layoutCongoRainText to become visible and checks that the button is hidden and that youHaveClaimed has text. performClick fires the listener no matter where the view is or whether it can be touched. So the test would still pass if the button were off-screen, covered, or zero-sized under Robolectric's default configuration.

I'll replace the call with the project's tap helper, imported from com.velravio. It probably dispatches touch events at the view's on-screen position; I still need to look at how it computes that position. A tap only means something if the views are actually laid out, so I'm also pinning the class to a fixed device with the @Config qualifier w360dp-h640dp-xhdpi. The assertions after the claim stay as they are. The test should show that a real touch on the laid-out button gets through to the socket claim and produces the congratulation state.